The console's web services view lists WSDL links built from the current web request's context path plus "/ws". The services are actually published by the JAX-WS endpoint publisher at its own configured base address, so these links can point to the wrong place. Computing the links also fails off a request thread. The console should show each service's WSDL URL exactly where the publisher serves it.

Today WSManagerLabelProvider.getWSDLUrls takes each public WSDL alias from the manager. It prefixes the alias with RWT.getRequest().getContextPath() and "/ws", then appends "?wsdl". That is a path relative to the UI application, not the address JaxWsEndpointPublisher publishes on. The publisher reads that address from a system property with a default, inside publish(). Two things go wrong. The link misses whenever the publisher's base differs from the console's context, and the method needs a thread with an RWT request. I want one place that owns the base address. So I'll pull the property lookup into a public static getBaseAddress() on the publisher, have publish() use it, and build the console URL as base + alias + "?wsdl". I could instead duplicate the property read in the label provider, but then the two could drift. Once the RWT import is no longer used it goes.

The test should run without any RWT request. It sets the manager on ManagedServices and asks the label provider for the metadata service URLs. It then checks for exactly one URL, the test's base followed by "/1.0/platform/MetaDataService?wsdl". It also fetches that URL and checks that the returned document mentions MetaDataService, which proves the link is real and not just well-formed.